In the user-mapping code that fills a profile from the server response, the local variable holding `response.applicationInfo` is called `counters`, which misdescribes it and makes the settings and app-info wiring hard to follow. Give it a name that says what it holds, with behaviour unchanged.

Right now `UserMapper` takes `response.applicationInfo`, an `ApplicationInfo`, and stores it in a local named `counters`. It then reads `properties` from it to build settings through `Converter.convertSettings`, and `name` and `iconUrl` to build an `AppInfo` for `profile.setCounters`. The name probably echoes the setter, but the object is plainly application info, so anyone reading `counters.properties` would expect counter data and not app settings. Renaming the local to `applicationInfo` matches its type and its source field. The same tidy-up of misleading names is going on across the codebase, such as `PromoCodeRequestImpl` becoming `PlayInstallReferrerRequest`.

I'll keep this to the local variable. Renaming `setCounters` or `AppInfo` would touch callers elsewhere and is outside this task. The `UploadSettings` local called `progress` is just as odd, but I'll leave it for now. Nothing observable changes, so the existing mapping tests are enough: settings, app name, icon URL and app id should still come through the same.